ShudanReEditActivity has several small bugs that crash it, leak audio or break the layout. Pressing back with unsaved text still closes the screen before the save prompt appears. The background music player can leak, play twice, or throw when touched before the track has loaded, and turning music off does not fully stop it. A copied text box does not keep its alignment. Multi-line text at size exactly 40 never resizes its box. Saving crashes if the output file cannot be opened. An empty font list from the server is not handled. All of these should behave correctly.

Going through ShudanReEditActivity, I find a cluster of small, independent defects. The most visible is onBackPressed. It calls super.onBackPressed() first, which finishes the activity, and only then checks views to decide whether to show the save dialog. So the prompt shows up on a screen that is already closing, and the else branch calls finish() a second time. The fix is to call super only when there is nothing to save, and otherwise let showSave handle the decision.

The music player has the most problems. playBg creates a new MediaPlayer each time and drops the old one without releasing it. It also starts through prepareAsync, yet the play button and onResume call isPlaying and start on a player that may still be preparing, which MediaPlayer does not allow. I will release any existing player inside playBg and track a bgPrepared flag that is set in onPrepared. The play click and onResume then act only once the track is ready. In onResume, if the track is not ready yet, onPrepared starts it anyway. When the user picks no music, the old code released the player only if it was playing, so a paused player leaked and stayed non-null. Now it always releases, pausing first if needed, and also clears music_id so that a stale id is probably not sent later. onDestroy had the same flaw, and also required sdMusicLay to be visible. Since the save path hides that row after releasing the player, a player that still existed with the row hidden would never be freed. onDestroy should release unconditionally whenever the player is non-null, and I will update the comments in the save path and in onDestroy to match.

When a text view is copied, the copy calls setGravity(textView.getDuiqiValue()). That is the activity's own helper and not a method on the new view, so the copy probably never receives its alignment, or the wrong view does. Copying the source's gravity straight onto myTextView is simpler and does not depend on how duiqi values map to Gravity constants.

The height adjustment uses the branches < 20, < 40 and > 40, so a text size of exactly 40 matches none of them and the box keeps its old height, as the comment admits. Making the last branch >= 40 closes that gap, and the comment should say so.

Two input edge cases remain. In the bitmap save, a FileNotFoundException is caught, but execution continues into bitmap.compress with a null stream. I will bail out there, dismissing and clearing the loading dialog so it does not hang. The font callback accepts any non-null list, but the code after it works on the first entry, so an empty list would probably throw. I will require a non-empty list. I also want to correct the onError comment, which currently claims onSuccess leaves the screen open. I need to check how onStatus behaves before settling on the final wording.

Tests should cover these cases. Back with views present must show the dialog without finishing the activity. Choosing a second track must leave only one live player. Tapping play or resuming before onPrepared fires must not throw, and must not start the player. Clearing music while it is paused must null the player and empty music_id. A copied text view must keep its source's gravity. Two lines at size 40 must resize to lineCount*size+180. An unwritable save path must dismiss the loading dialog. An empty font list must leave zitiData untouched.